The statistics screen's code uses names that say the wrong thing, and this slows anyone who reads or changes it. The animator that slides the period selector between its three tabs is called a tag indicator. The statistics of one period are called "month times", though the same code handles days, months and years. The tab index in the period switch is a bare `i`. Similar misleading or misspelt names appear in other screens too. I want each name to say what it holds, with no change at all in how the screen looks or behaves.

In `switchPeriod`, the selector under the period tabs moves by keeping an `ObjectAnimator` in `tagIndicatorAnimator`. The method pauses any animator still running, so a second quick tap continues from the selector's current x. It then animates `periodSelectorImage` to 0, one third or two thirds of `ScreenUtils.getShortSide(this)`, and the chart is redrawn even when the tab does not change. The animator has nothing to do with tags, but its name, and the local `tagNewX`, suggest it does. The parameter `i` is the period type compared with `periodType`, and nothing in its name says so. `padStatistics` takes `monthTimes`, yet the statistics map is keyed by "yyyy-MM-dd", "yyyy-MM" and "yyyy". The list is any one period's per-tag statistics, and it is null when that period has no data.

I plan to rename only: `periodSelectorAnimator` for the field, `period` for the parameter, `selectorX` for the target, and `periodStatistics` for the list. I am leaving the logic alone. The code invites other clean-ups: a named constant for the 300 ms duration, a helper for the tab offsets, or removing the nested ternary. Each of these would mix a behavioural risk into a change that should be trivially reviewable, so I am not doing them here. The `i` parameter of `padStatistics` stays as it is. It is a period index inside the caller's loop, and the comment above the method already calls it "period i".

Nothing observable should move. The null check before `pause()` stays. So does the integer division in the offset, which gives 0, 360 and 720 for a 1080 px side. The two early branches in `padStatistics` are also unchanged: they return when there is no data and no series yet, and they prepend zero statistics when a period is empty. The field is private and the method parameters are local, so no caller outside this class needs editing. I will still search for any leftover reference to the old names. The same kind of rename is going on in other screens, for example the divider setters on the time picker. That one crosses into another class, so its definition has to be renamed at the same time or the build breaks.

No new test is needed, but the existing behaviour is what a check should hold to. Tapping each tab should send the selector to 0, a third or two thirds of the short side. A rapid second tap should continue from the current x and not jump. Re-tapping the current tab should still redraw the chart. Padding should still start each series only where its data starts and fill gaps with zero statistics.